The desktop device-info report no longer compiles. The desktop code is declared as an actual implementation of a shared expectation and fills in device-info fields under names the shared model no longer uses. Desktop diagnostics should build again and report the same details, matched to the model's current fields, with any failing probe still showing as null.

Today `collectPlatformDeviceInfo` is marked `actual` and builds `PlatformDeviceInfo` with `os`, `arch`, `locale`, `screenWidthPx`, `screenHeightPx`, `isEmulator` and `storageFreeMb`. Sibling desktop functions such as `createHttpClientEngine` and `getIoDispatcher` are also losing `actual` in the same pass. So this file probably no longer matches a common `expect` and must become a plain function. The model probably now takes `osVersion`, `deviceLocale`, `timezone`, `screenWidthDp`, `screenHeightDp`, `ramMb` and `freeStorageMb`, and has no arch or emulator flag. I'll map each value onto its new name rather than add placeholder fields. That means dropping `os.arch` and the hard-coded `isEmulator = false`.

The `safe` wrapper, the `os.name`/`os.version` string and the MB divisions stay as they are. One thing needs a look: the width and height still come from `screen`, yet the fields now say Dp. On scaled displays that unit may not match. Callers that read the old names must be updated too. A test should pin down the `osVersion` format, non-null `ramMb` and `freeStorageMb` on a normal JVM, and that a failing probe gives null, not an exception.